Several test classes keep their own copies of the same small helpers: typing text into a field, reading what a view shows, and finding a dialog button by its label. In the ads and rating tests, that means calling another test class's static helper and keeping a private recursive button search. These copies drift apart and tie unrelated test classes together. All tests should rely on the one place that already drives screens through their views.

Right now RatingAndAdsTest clicks dialog buttons through its own `find(ViewGroup, String)`. It walks child views recursively and returns the first `android.widget.Button` whose text matches the label, or null. `click` passes the dialog's decor view, cast to ViewGroup, into it. The EMI interstitial test fills the principle, interest rate and tenure fields through `EmiAndDepositTest.enter`, so it depends on another test class. EmiAndDepositTest and DiscountAndGstTest each declare the same `enter` and `shown`. EquationSolversTest has its own `shown`. StandardCalculatorTest casts views inline.

Keys already has a `find(View, String)` that does the same label match, but it is private. I'll make it package-visible and add `enter` and `shown` to Keys beside `press`, `opened` and `clip`. Then every test imports them statically or calls them as `Keys.enter`. `click` becomes a single line on `Keys.find`, and the `ViewGroup` import goes away.

I'm not keeping the local copy and only sharing `enter`, because two button searches could disagree on what "matches" means. One edge case: a missing label used to give null and then a NullPointerException at `performClick`. With `Keys.find` I probably get the same failure, though I should check what it returns when nothing matches. The `shown` helper reads through TextView, so it covers EditText fields as well. That is why the StandardCalculatorTest assertions can use it. No behaviour changes. The existing tests, including the ad count after the third Calculate press, should still pass.